The new search tests need a reader canvas that is painted only after the emulated host has finished its pending work. Today the only way to wait for that is to grab the screen's pixels, and the recorder paints the canvas right away, so what it records can be stale. Tests should also identify screens by the order they appear, not by title.

Right now `Host.screen()` does two things in one method. It posts a runnable through `Display.getDisplay(dua).callSerially`, waits on a `CountDownLatch` until that runnable runs, and only then copies the device display image into an int array. Anything else that needs "wait until pending events and painting are done" has no way to get just that wait. `Recorder.paint` calls `canvas.paint` straight away, so in a flow like choosing "View" on a search result, the canvas can be recorded before the host has handled the command. I will split the waiting into its own `settle()`. `screen()` will call `settle()` and then read the pixels as it does now, and `Recorder.paint` will call `settle()` first. Keeping it a plain wait, rather than calling `screen()` and throwing the pixels away, avoids a pointless pixel copy and makes the intent clear.

I am also dropping `current(String title)`. Its only user seems to be the splash check in `StartTest`, which can use `after(null)` and then assert the title, giving a sharper failure message. Matching on titles is probably fragile now that search result lists carry computed titles. The remaining helpers wait by class or by order. Tests should pin down that search results drawn after "View" end with the chosen entry's title, which only works if painting is settled first.